The binding class for the asset leaderboard list bottom sheet can only be constructed with views that already exist. It cannot inflate its own layout. Callers have to inflate the bottom_sheet_asset_leaderboard_list layout themselves and wire it up by hand. The binding should be able to inflate its own layout, both standalone and into a parent, like the other generated bindings.

Right now BottomSheetAssetLeaderboardListBinding is an abstract ViewDataBinding. Its constructor only stores composeView, continueButton, recyclerView and the other view references, and it has no static way to produce an instance from the layout. Whatever shows this sheet has no standard entry point. That is probably why sibling bindings such as the ranking sheet, the sun-beams views and the claiming view are getting the same treatment together.

I'll add the usual pair of static inflate methods. The three-argument form hands inflater, root and attachToRoot to ViewDataBinding.inflateInternal along with R.layout.bottom_sheet_asset_leaderboard_list and a null binding component. The one-argument form delegates with a null root and false. I'm going through inflateInternal, not a manual inflate plus findViewById, because this class is a data binding: inflateInternal resolves the concrete implementation class. I also need the LayoutInflater, ViewGroup, Nullable and R imports. The concrete implementation for this layout and its DataBinderMapper entry still need a look. A test should inflate the binding and check that it is non-null and that recyclerView and continueButton are wired up.